In the workflow manager, two private helpers, getActorIDForTree and getProcessInfo, take a string parameter called processId. Both use it as a process definition id, in queries filtered on processDefinition.id. The name reads as if it held a process instance id. That is misleading in a class that works with both definitions and instances, and it invites callers to pass the wrong kind of id. The parameter should be named so it clearly means a process definition id. Behaviour, queries and the values written into the result rows must stay exactly as they are.

Both helpers take a String named processId and parse it with Long.parseLong. They bind it to an HQL parameter that filters on processDefinition.id: on Task in getActorIDForTree, and on ProcessInstance in getProcessInfo. They also copy the same string into each result row under the "PID" key. So the value is always a process definition id. In getProcessInfo it sits right next to real instance ids, since each row's "ID" comes from the instance and "NAME" from pi.getKey(). That makes the name processId actively confusing. Someone reading or calling these methods could easily hand over an instance id and get an empty or wrong result with no error.

I'll rename the parameter to pdid in both signatures and in every use inside the bodies: the Long.parseLong call and the "PID" put. Renaming the "PID" key itself would change the row shape that consumers read, so that stays. I'm also not adding a wrapper type or a conversion. The string parsing and the Hibernate binding stay exactly the same, so nothing changes at runtime. Both methods are private, so callers inside this class pass arguments by position and need no edit. I'll still check that every use of processId within each method body gets renamed. A missed use would either fail to compile or, worse, resolve to some field of the same name if one exists.

The edge cases behave as before. A non-numeric id still throws NumberFormatException, and a definition with no tasks still throws from ls.get(0) in getActorIDForTree, as the doc comment says. A test only needs to show that, for a given definition id, both methods return the same rows as before. That means "PID" equal to the passed id and the same ordering, by task id ascending and by start descending.